The notes home screen can crash when a praise, comment or refresh event is posted before its pages are ready. This happens when the current child page or the pager adapter is not set yet. These events should be ignored in that state instead of bringing the app down.

The fragment subscribes to EventBus events on the main thread. refreshPraise and refreshComment call straight into currentFragment, and refresh(String) calls pagerAdapter.update(0). Both fields are probably assigned later in setup, perhaps after data loads or after the pager is built, and the fragment may already be registered by then. An event arriving in that window throws a NullPointerException. The simplest fix is a null guard in each handler: skip the call when currentFragment is null, and return early from refresh when pagerAdapter is null.

I'm not moving registration later in the lifecycle, because other events may still need to be received early. When an event is dropped, the page should show fresh data once it builds anyway. The guard in refresh sits before Integer.valueOf, so a non-numeric title still throws when the adapter exists. Tests should post each event before setup and expect no crash, then post after setup and check that the calls are forwarded as before.